A member who did not create a group cannot leave it from the room's details. The leave row on the actions card shows only for the group's creator, so anyone else stays stuck in groups and direct rooms they no longer want. Every member of a group or direct room should be able to leave it. Channels stay unleavable.

Today isCreator() is true only when the room is not a channel, has an ownerId, and that ownerId equals me. The details' actions card (ComposeScreenContent kind 10) reads it for the leave row. So a member of a group someone else made never sees that row. The cause is that "may I leave" and "did I make this" are tied together in one check. I widen the condition to any non-channel room that has an ownerId, whoever made it. The row's text still has to tell the creator (det_chief_passes) apart from a plain member. That branch probably compares ownerId to me on its own, but I still need to look at it. Renaming the method would touch every caller, so I keep the name and rewrite its doc comment. I also change the header note: me is now needed only by peer().

Channels must stay excluded. A room with a null ownerId still gets no leave row, which is worth noting. A test should cover the plain-member case. Alice is in a group Bob made. She opens its details, sees "Vous ne recevrez plus ses messages", taps "Quitter le groupe" and then "Valider". After that, Bob's room list should no longer show her among the group's members.